Each test class currently has to remember to clean up the simulated phone after every test. The menu adapter test in the helpers test class never cleans it at all, so its leftovers can leak into later tests. Cleanup should happen automatically for every test, including failing ones.

Today every test class handles `Phone` in its own way. Most keep a field plus a constructor declaring `throws Exception` and an `@After` method that calls `phone.clean()`. `StartExample` uses try/finally. In the helpers test class, `menuAdapterShowsTheGroupsAndTheirItems` builds a local `Phone`, and the lines I'm working from show no cleanup for it. Adding yet another `@After` would fix this one class, but the same duty would still be copied into every class. It is cleaner to make `Phone` a JUnit rule that cleans up after each test, even when the test throws, and have each class declare it as a public `@Rule` field.

This file has no explicit constructor. For `new Phone()` to compile in a field initializer, `Phone`'s constructor must probably stop throwing checked exceptions. Any setup that can fail probably has to move into the rule's before-phase, and I still need to check that. Any other tests in this class that never touch `phone` will still get one set up and cleaned, which should be harmless. Once every class uses the rule, the `@After` import is no longer needed. A check should confirm that a test starts with no state left by the one before it.